Calling DriverTypes.reset() clears the driver registry, and afterward lookups such as finding the PostgreSQL driver class no longer work. Writing a driver type to XML also drops fields like the website, so reading it back loses them. A reset should restore the built-in definitions, and a write-then-read round trip should keep every field.

Right now reset() clears DriverType.registry and then calls DriverTypesReader.loadDrivers(). It ignores what that call returns, so the registry probably stays empty unless something else fills it. The fix is for reset to put each loaded driver type back into the registry under its name. I'd rather do that than have the reader fill the registry as a side effect, because the reader's job is only to parse definitions. In DriverXmlWriter, the per-driver block writes description, hide_extensions and skip_port_if_default, but not website, encode_password, share_connection or user_prompt_text. I need to add those, and check that the reader parses the same tags.

The tests should cover both. After reset(), findDriverClass("PostgreSQL", "postgresql") should still return "org.postgresql.Driver". For MySql, after writing and reading back, the website values of the driver definitions should match the originals, not just the class and URL pairs. The other new fields could get the same check.